The direct debit form's frequency, date and card rows are all checked in one long test that runs them in sequence. A failure early on hides whether the later rows work. The date step only works because the frequency step picked a rate first. The local rate and date servers are closed only if every step passes, and the sheet and picker windows can outlive the test. I want each row checked by its own test with its own fresh form, so each failure points at one row and no test leaves state behind for the next.

Today `frequencyDateAndCardRowsAct` builds everything inline. It starts two `LocalFeedServer`s for `/rates` and `/dates`, writes the capability JSON pointing at them, and makes sure WorkManager exists. It then launches `DirectDebitPaymentActivity` with only a bank account in the deeplink and drives three flows one after another. First it opens the frequency sheet and picks "Weekly". Next it taps the date row and checks for a `MaterialDatePicker` tagged "datePicker". Last it switches to the card method, opens the drop-in and feeds `braintreeHelper.onSuccess`. `rates.close(); dates.close()` sit at the very end, so any failed assertion leaks both servers. The date step depends on the frequency step: the weekly choice made there is what gives the date row a frequency to fetch dates for.

I plan to split this into three tests, one per row, on a shared `withForm` helper. The helper does the server, preference, WorkManager and activity setup. It waits for `state.value.data`, then hands the test the activity, a `nodes` lookup and a `click` action. `nodes` and `click` stay local to the helper because they only make sense once the activity is up. `idleUntil` moves to a private class-level function because the test bodies call it directly. I pass lambdas into a helper rather than using `@Before`/`@After` fields. The activity, the servers and their base URLs all come from one call, and the body runs inside a try so the servers close in `finally` whether the test passes or fails.

Because the date test no longer follows a frequency pick, the form needs a frequency from the start. I add a `paymentFrequency` of weekly, with "Weekly" and "$3", to the deeplink JSON next to the bank account. That matches the weekly rate the `/rates` server returns. I still need to check that the view model reads that key from the deeplink into `selectedFrequency`. With weekly preset, the frequency test has to pick "Monthly" and assert "monthly". Otherwise the assertion would pass without the sheet doing anything. The date test keeps its checks that the picker fragment appears and that `getAvailableFrequencies()` has 2 entries. It then dismisses the picker. Casting to `androidx.fragment.app.DialogFragment` is enough for `dismiss()`, so the generic `MaterialDatePicker<*>` cast is only needed in the `is` check. The card test keeps its steps unchanged.

The tricky part is windows. The frequency sheet and the date picker live in their own windows, which `nodes()` already searches through `WindowManagerGlobal.windowViews`. If a test ends while one of them is still closing, a pending frame could run during the next test and act on a dead activity. After the body returns, the helper idles until `windowViews.size <= 1`, meaning only the form's window is left. The limit of 1 assumes the activity's own window is the only one left. Since `idleUntil` stops after 10 seconds rather than failing, a stuck window delays this test instead of breaking it. That is acceptable here.

One edge case is the name `app`. The tests use the package path `app.feed.ui.LocalFeedServer`, and the helper also declares a local `val app`. I create both servers before that local is declared, so the package reference still resolves. I also write the preferences through the same `app` instance now, rather than calling `RuntimeEnvironment.getApplication()` a second time.

Each test then pins down one thing. A pick in the sheet becomes `selectedFrequency`. The date row opens the picker with dates for the preset frequency. A card returned from the drop-in shows its last four digits through `direct_debit_card_number`. Any one of them can fail without affecting the other two.